Undoing a vertex edit has to put the feature's vertex metadata back exactly as it was before the edit: the modified-vertex list and the created-vertex list. The edit view model's vertex metadata setters have changed, so this command and its sibling undo commands need to work with the current view model. Otherwise, undo leaves stale or mismatched GNSS/vertex metadata on the feature.

Right now the constructor snapshots featureEditor.modifiedVertices and createdVertices through Kotlin's toMutableList and stores them in ArrayList fields. undo then restores the geometry and hands those lists to setPendingVertices and setOriginalVertices before calling discardEdits. The view model now exposes the two lists as updated vertex metadata and vertex metadata. GeometryPointEditor, FeatureEditState and VertexRemoveCommand are moving to the same setters, so this command has to follow. The mapping stays the same: modified vertices go to the updated-metadata setter, and created vertices go to the plain metadata setter.

For the snapshot I'm using a plain ArrayList copy constructor. It fits the declared ArrayList field type directly, where toMutableList only promises a mutable List. It still gives an independent copy, so later edits to the editor's lists don't leak into the undo state. The throwaway copy of pendingAttachments stays as it is. The null fallback to an empty list stays, and discardEdits still runs last. A test should check three things. After undo, the view model holds lists equal to the snapshot. Changing the editor's lists after construction doesn't affect what undo restores. A null snapshot restores empty lists.